The partially applied bothDec here puts the projectedDepsDec decoration into the wrong argument slot, so the result that state map computes later ends up as the first argument instead of the second. Decorations should combine in the intended order, with projectedDepsDec first.

The code builds a bothDec through PbothDec.factory.invokePartial. It supplies one value, a PprojectedDepsDec over prodOrSigSub and sigNameSub, which wraps a thunk calling PfindDecSites. The comment just above says only the second argument of bothDec should stay open, and state map fills it with the result computed under the next thunk. invokePartial probably takes the positions of the supplied arguments in its int array. That array is currently {1}, so the projected-deps decoration goes to position 1, the second slot. The first slot stays open and map fills it, which is the reverse of what the comment describes.

The fix is to give position {0}, so the supplied decoration fills the first slot and the second is left for map. The comment and the thunk contents stay as they are. The other option is moving the map result to the second slot, but that would mean changing the map state and going against the comment. I still need to check that no other call site depends on the old order. A test should build a bothDec through this path and confirm that the projected-deps decoration is first and map's result is second.